The IAM SDK's HTTP setup still carries a home-made workaround for marking requests that bring their own bearer token, because the old Ktor lacked a public way to do this. The Ktor in use now provides it. Such requests must still bypass the Auth plugin, and clearing the cached bearer token must keep working.

Right now IamHttpClient's companion defines its own AuthCircuitBreaker attribute key. The bearer provider's sendWithoutRequest predicate only attaches a token when that attribute is absent. IamApiClient imports that internal key, and clearBearerToken reaches the provider through plugin(Auth).providers. The comment on the key says it exists only because Ktor 2 has no public AuthCircuitBreaker. Ktor now ships one in io.ktor.client.plugins.auth, plus an authProviders accessor. So I am switching IamApiClient to those imports and deleting the custom key and the sendWithoutRequest line, instead of keeping a parallel mechanism that Ktor's own plugin would ignore.

Since BearerTokens now accepts a null refresh token, loadTokens should pass null rather than an empty string. Dropping sendWithoutRequest means Ktor's default predicate applies to all other requests. I still need to check that the default attaches the token wherever the old predicate did.

Every place that sets the old key must move to Ktor's attribute. Tests should confirm two things. First, a request marked with the circuit breaker keeps its own Authorization header and gets no refresh on a 401. Second, clearBearerToken makes the next request reload through loadTokens.